The code base is full of redundant casts, such as casting cache lookups and response bodies to String when their types already say so. This adds noise, hides the real types and produces compiler or linter warnings. Remove these unnecessary casts without changing behaviour.

In this TCP/IP multiplexer, the code looks up the data cache by the datasource's validation-object name three times. Twice it casts the result to String: once for the isEmpty check and once when assigning resp. The data cache's get probably already returns String, since that is the premise of this cleanup. If so, the casts are dead weight and only make the long condition harder to read. I need to confirm the cache type before dropping them. If it were raw or Object-typed, removing the cast would break compilation.

The same cleanup runs through other classes. Response getBody() calls lose their String casts, and DataSourceDTO casts on getDataSourceCache().get go away. OEELogicService loses its Long casts, a redundant "* 1L" and a float cast. ArrayUtils.removeElement already returns String[], so that cast goes too. Behaviour should not change. The null, empty and "null" fallback to "{}" is kept as is. Existing tests that read cached data should keep passing, and compilation itself is the main check.